The account API's card calls take different payment types. Updating payment info and deleting an added card take one type, while creating a credit card takes a separate card type. Callers holding card data have to convert it between these shapes just to use the interface. All three calls should accept one shared payment data type, so card data flows through the interface without ad hoc conversions.

Today the AccountApi interface has three methods that handle card data. getUpdatePaymentInfo and postDeleteAddCard take a PaymentInfo, and createCreditCard takes a CardInfo. They describe the same kind of thing from the caller's side but use two unrelated types. I want all three to take the same payment DTO. The alternative would be keeping PaymentInfo and adding overloads, but that keeps both shapes alive on an interface that already carries many methods. Changing the parameter type is cleaner. Return types and thrown exceptions stay as they are: JSONObject with IOException, ServiceException and ResponseException for the two posting calls, and String with no checked exceptions for createCreditCard. While here I am also bringing in app.UserProfile, app.PaymentMethod, data.Message and data.ShortCardNumber. I still need to confirm which signatures in the file use them and that they resolve.

Every class implementing AccountApi has to change its overrides to the new parameter type, or it stops compiling. Every call site that builds a PaymentInfo or CardInfo to pass in must now build the DTO instead. I still need to trace those, including any code that reads card fields out of CardInfo inside createCreditCard. A test should check that each of the three calls, given the same card details as before, sends the same request fields and returns the same result. It should also cover null or partly filled card data, so the new type does not quietly change how missing fields are handled.